When zooming around the mouse position, the visible x window is twice as wide as the scale calls for. Near the edges of the data it also runs past the data range, showing empty space. Zooming should keep the point under the cursor at the same relative screen position. The window should be exactly the scaled width and stay inside the data.

Right now the zoom method turns xFraction into newCentreX and computes xRange as the data range times scale. It then sets xMin and xMax a full xRange either side of that point. So the window is 2 × xRange wide, and the cursor's data point is always pinned at the middle of the screen rather than staying under the mouse. With xFraction near 0 or 1, the window goes outside the plane, which the current comment openly admits.

I plan to split xRange around the anchor in proportion to xFraction: xRange × xFraction to the left and xRange × (1 − xFraction) to the right. The width then equals xRange, and the anchor keeps its fractional position on screen. It also works out that xMin equals the data xMin plus range × xFraction × (1 − scale). That stays within bounds provided xFraction is in [0, 1] and scale is at most 1, which I still need to confirm where those values are produced. This approach is better than clamping afterwards, because clamping would shift the anchor away from the cursor.

A test should check three things. At xFraction 0, xMin equals the data xMin. At xFraction 1, xMax equals the data xMax. And the width always equals the data range times scale.